The example that walks through the game plugins under Robolectric prints its results with short codes in front, such as "D8", "D1", "P4", "S1" and "A3/A4", and marks its sections with the same codes in comments. These codes point to some outside checklist that a reader of the example does not have, so they make the output and the code harder to follow. The output and comments should describe plainly what each line shows, with no checklist codes, so the example reads on its own. The values printed and the order of the steps should stay as they are.

The example class drives the download manager, the progress bar, the app chooser and the ad adapters inside a Robolectric activity and prints what happens at each step. Nearly every println begins with a code: "D8 isAppInBackground:", "D9 detailed logs:", "D4 isDownloadInProgress:", "D3 progress at the end:", "D1" before each downloaded file, "D7", "D6", "D10 extracted:", then "P1", "P2" and "P4" in showProgressBar, "S1" in the chooser rows and "A1" to "A3/A4" in the ad part. The section comments carry the same codes, for example "D5: the first file changes its md5…", and showProgressBar has bare comments that say only "P3, P4", "P1" or "P2".

These codes mean something only next to a separate list of requirements. Nobody reading the example or its output has that list, so a line like "D8 Open started" says less than "Open started". The codes are also loose: "A3/A4" shares one line between two of them, and the "D9" comment on the debug switch sits far from the "D9" line it goes with. The example should be readable without that list, so I am dropping the codes.

Most of the time the rest of the message already describes the value, and I only take the code away: "isAppInBackground:", "progress notification action:", "completion notification:", "retry scheduled:", "banner attached after kill:". In two places the code is the only thing that names the line. The per-file line after the first download would begin with just the file name, so it becomes "downloaded " + the name. Each chooser row would begin with just a package name, so it gets a "chooser: " prefix. The comments keep their wording after the code is gone, with a capital letter at the start. The "P3, P4", "P1" and "P2" comments are nothing but codes, so I delete them instead of leaving them empty. I considered moving the codes into a legend at the top of the class, but that would keep the dependence on the outside list, and the plain wording already explains each step.

Edge cases are few, because only string literals and comments change. The arguments of each println stay the same, and so do the calls to DownloadManager, RGProgressBar and the ad adapters and their order. Two lines need care. The "D3 progress" line inside awaitStop's polling loop prints repeatedly while the download runs, and it becomes just "progress … %". The printTree call takes its prefix as an argument, so that prefix changes from "D10 extracted: " to "extracted: " and nothing in printTree itself has to change.

Nothing outside this file should need to change. If anything compares the printed output against a saved copy, it would break, and I should still look for a recorded expected output or a script that greps for the "D" or "P" prefixes. Since the codes were meant only for people reading the output, I expect none.

To check the change, running the example should produce the same number of lines in the same order as before. Each line should lose only its code, and the file line and chooser rows should gain their new words. No line should begin with a code of a letter followed by digits.